The Data Matrix encoder no longer builds against the consolidated barcode core. Its imports still point at the old locations of the base encoder, the array helper and the arithmetic coder. It also uses old names for the message and base-class fields. Beyond compiling, it cannot produce a symbol at all: the size, placement-grid, data-region, capacity and error-correction tables are empty, so no symbol size can ever be chosen. Please bring the encoder in line with the shared core, as the sibling encoders already are, and have it encode every standard square and rectangular Data Matrix size again.

Right now the encoder imports BarcodeEncoder, ArrayHelper and ArithmeticCoder from package paths that the sibling encoders have all dropped. They now import app.barcode.BarcodeEncoder, app.data.ArrayHelper and app.codec.ArithmeticCoder. The constructor also assigns base-class fields named symbology, moduleWidth, moduleHeight and the four margins. The other subclasses now set type, fillMode, orientMode, defaultOrientation, flipMode, sizeMode and defaultSize, so the shared base probably exposes only those names. I'll keep 0x66 as the type and carry the existing values across in order: 0x2 for fillMode and orientMode, and zero for the rest. This way the behaviour stays the same and only the field names change.

Two message accesses need the same treatment. The codeword setup reads msg.source, and both the automatic and explicit mode paths test msg.options.prefixed before writing codeword 232. The message type probably now exposes these as msg.sink and msg.options.structured. I still need to check their types and meaning against the message class before I rely on them. I'll change only the field references, and I'll leave the 232 emission and its position after writeModeLatch and writeStructuredAppend exactly as they are.

The bigger problem is data. symbolSizes, matrixSizes, dataRegions, dataCapacities and errorCounts are all empty. blockCounts already has 30 entries, and SYMBOL_COUNT is 24. Any size search or lookup therefore either finds nothing or indexes past the end. Building the geometry from formulas is tempting, but the rectangular sizes don't follow one rule, and the capacity and error counts are arbitrary standard values anyway. Explicit tables that match the existing blockCounts layout are the clearest choice. That layout is 24 square sizes from 10×10 to 144×144, followed by six rectangles: 8×18, 8×32, 12×26, 12×36, 16×36 and 16×48.

Each row has to agree with the others. The placement grid is the symbol size minus two modules per region border in each direction. For example, a 32×32 symbol with 4 regions gives a 28×28 grid of 14×14 regions, and 8×32 with 2 regions gives 6×28 split into two 6×14 regions. The data-plus-error total must equal the grid area divided by eight, rounded down. Examples are 3+5 for the 8×8 grid and 1558+620 for the 132×132 grid. The interleaved RS block counts sit between these tables, and I'll leave them alone. I'll keep symbolSizes, dataRegions, dataCapacities and errorCounts as public static non-final, like the neighbouring tables, and matrixSizes stays final.

The edge cases are at the boundaries. The smallest square must still take a 3-codeword message. The transition at index 24 is where the square-region assumption described by SYMBOL_COUNT stops holding. The largest symbol must accept exactly 1558 data codewords. Rectangles with two horizontal regions, such as 8×32 and 12×36, need the region width to divide the grid width. Other callers of the old base-class field names in this file, if there are any beyond the constructor, still need a look.

A test should pin down several things. All five tables and blockCounts must have the same length, 30. For every index, dataCapacities plus errorCounts times eight must equal the matrixSizes area rounded down to a multiple of eight. matrixSizes must divide evenly into dataRegions, and the region count must match blockCounts. I'd also round-trip a short string and one near the 144×144 capacity to confirm size selection. A run with the structured option both set and unset should show that codeword 232 appears only when it should.